The test comments in DocumentsTest still point to "issue 10" when they explain why a second reply with the same correlation id arrives on jms/pnidout. That tag tells a future reader nothing on its own. The comments should explain the behaviour themselves, with no outside tracker reference.

In DocumentsTest, the reply helper opens a consumer with a JMSCorrelationID selector and receives one message with a 20000 ms timeout. It then closes the consumer, so any second answer under the same id stays on the queue for the next call. The object graph test depends on this. It reads the studio result first. It then calls reply again on jms/pnidout with the same message id, because model management's object graph loader also answers there. Both comments explain this, but each starts with "issue 10:". That reference probably means little once the tracker moves on, and the explanation after it is already complete.

I'm removing only that prefix and keeping the wording, so neither test changes behaviour. The other files in this change may carry the same tag and still need a look. No new test is needed, because the existing assertions on the second reply's status property already pin down the double-reply behaviour these comments describe.